Several custom views read their XML attributes from the styled-attribute array by bare index numbers. This silently breaks if attributes in a styleable are reordered or added. Look attributes up by their declared identity so each view reads the value it intends, even as the styleables change.

In AutoScrollRecyclerView's init, the view-cache size comes from index 2 with a default of 10, and the direction comes from index 0 with a default of 0. A comment justifies this by saying that 0 is NONE. Both numbers assume a particular attribute order in CustomRecyclerView. The same pattern appears in OTPCustomInput, CustomPlayerViewController, TintImageView and StrokedTextView. If someone edits a styleable, getInt quietly reads the wrong slot, and nothing fails at compile time.

The fix is to use the generated R.styleable.CustomRecyclerView_crv_viewCacheSize and CustomRecyclerView_crv_direction constants. I also want to default to NONE by name instead of a literal 0, so the intent no longer hangs on a comment. The comment tying the index to the direction then becomes obsolete and can be dropped. Behaviour should stay the same. When the direction is unset it resolves to NONE, so viewHandler stays null and auto-scroll stays off. A test should inflate the view without attributes and with each attribute set, then check the cache size and the direction.